When a user mutes notifications for a set time, such as 15 minutes, from the notification settings, they should come back on by themselves once that time is up. The timed re-enable relies on WorkManager, and it has to be ready to use whenever the settings screen schedules it.

ApplicationController extends Application and does nothing to configure WorkManager. The muting flow schedules SettingNotiWork as unique work through WorkManager.getInstance(app). Whether the library can be reached that way depends on its default initializer having run, and that is probably not true in every process or test host. If it has not run, the timer never gets enqueued and notifications stay muted.

I want the application itself to be the place WorkManager gets its setup. I will have it implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts itself on first use, with no separate startup step needed. I could call WorkManager.initialize in onCreate, but that runs work the app may never need and can clash with the automatic initializer. One thing still needs a look: the manifest entry for the default initializer probably has to be removed so that on-demand setup actually applies. A test should mute notifications for 15 minutes and check that exactly one ENQUEUED unique work exists under SettingNotiWork.TAG. It should then run the worker and confirm that notifications turn back on.